The application class is still referred to as TorlaNixApplication across the shop screens. The codebase now uses ShopApplication as the application class name, so every reference needs to follow, or the map fragment and its siblings stop compiling. Nothing about runtime behaviour should change: the same application instance and resources must still be used.

In the shop location map fragment, two kinds of calls reach the application class. When the map controls are built, a bare TorlaNixApplication.getAppResources() runs just before each TintHelper.setAltLevelBackground call, once for the zoom-to-bounds button and once for the locate button, and its return value is discarded. In onCreate, LocationHelper.getInstance is handed TorlaNixApplication.getInstance(). Now that the application class is ShopApplication, each of these must point at it. I am keeping the bare getAppResources() calls instead of dropping them. Their purpose is unclear, and they may rely on a side effect such as initialization, so a straight rename is the low-risk choice.

This is the same rename going on in ShopHomeFragment, AppRegisterDate, the adapters and ContentHolderActivity. Some of the other files are also moving to EventBus.getDefault() and AnalyticsTracker. It is worth searching the whole project for any remaining TorlaNixApplication references. A compile-level check, plus a quick test that the locate and zoom buttons still tint and that LocationHelper still gets the application instance, should be enough.